Several fragments, activities and dialog fragments annotate the savedInstanceState parameter of onCreate as non-null with NonNull2. The bundle is null on a first creation, so the annotation is wrong and misleads readers and nullness checks. The parameter should be marked as nullable everywhere it appears.

In PersonalInfoFragment, onCreate takes a Bundle marked @NonNull2 and passes it straight to super.onCreate. Android hands onCreate a null savedInstanceState whenever there is no earlier state to restore, which is the normal case on first launch. The non-null promise is therefore false. Any analysis that trusts it could hide a real null dereference if someone later reads from the bundle. The same wrong annotation sits on onCreate in RankFragment, FollowFragment, TRTCBaseActivity, several dialog fragments and other classes, so I fix all of them together rather than one at a time.

The fix is to mark the parameter with androidx.annotation.Nullable, which already matches the platform contract. It replaces the NonNull2 import in each file. Deleting the annotation outright would also drop the wrong claim, but it would tell readers and tools nothing. The method bodies do not change. Here they call super and do setup such as registering with EventBus or setting a dialog style, and none of them read the bundle.

NonNull2 may still be used in other places in these files. I need to check each one before removing its import so that nothing fails to compile. No behaviour changes, so a build plus a lint or nullness check is enough to confirm the result.